When a live broadcast's first frame is saved as its cover, the saved LiveRoom record takes the screen's left top-bar icon where the room's title should go. Rooms waiting for upload or publication therefore carry a wrong title, not the one the broadcaster gave. The saved record should hold the live title the user entered.

In onVideoSaved, SaveFrameTask builds a LiveRoom from the activity's state: room number, cover path (an empty string when null), a title-like third argument, user and role ids, the time, location, an output size written as width "x" height, and the offline flags. It then passes the room to UploadQueuedThread.saveLiveRoom. The third argument is this.activity.getLeftIcon(), which belongs to the top bar and has nothing to do with the room. The recorder now extends TopBarActivity, so that method probably comes from there.

The fix is to pass the broadcast's title through a getLiveTitle() accessor on the recorder activity, which has to return the text the user typed. I'll check its behaviour when the field is empty, since a "录播" room is published later from the stored record. A test should save a frame with a known title and check that the stored LiveRoom has that title, and that its path, size string and offline flags are as before.